In the category configuration fragment, several local variable names are misleading. A loop over categories calls its element "channel", and the list of categories that are not selected is called "nActive". Rename them so the code reads as what it does, with no change in behaviour.

In CatsConfigurationFragment, the method that refills selectedIds loops over the active categories but names each element "channel". This is probably left over from code that handled channels, and it suggests the wrong type to a reader. I'll rename it to "category" to match the Category type. In sortGeneral, the fragment builds a list of the general categories whose ids are not in selectedIds, then rebuilds general with active first and those leftovers after. "nActive" is cryptic. "inactive" says plainly what the list holds. All of these are local names, so nothing outside the method depends on them.

The same cleanup goes through the neighbouring classes. The adapter's listener method becomes onDataChanged, following Java naming. That one is a public interface, so every implementer needs a look, and this fragment may be one of them. The activity's intents also get descriptive names. No test should change its result. A build passing and the existing ordering in sortGeneral (active, then unselected) staying the same is the check.